The Ogg analyzer is hard to read and maintain. It drives the Ogg/Vorbis library through short, unclear names: fields like `reader.a` and `page.c`, methods like `a()`, and constructors like `org.a.b.c`. Nobody can tell from the code which calls open a file, read the next page, detect end of stream or fetch the artist, title and album tags. It also still imports `ByteStream` from a package the project is moving away from. The analyzer should read clearly against the library's documented API and the new stream package, and it should keep today's sizing and tag results.

Right now `parse` opens a `ByteStream` on the source and wraps it twice. The first wrapper is an `org.a.b.c` built over an `org.a.a.d`, and later the code reads `reader.a` from it to get the comment block. The second wrapper is another `org.a.a.d`, which gives a reader through `a()`. The code then calls `a()` repeatedly to pull the next unit, stopping when the unit's `c` flag is set. After each further read it records `stream.getPosition()` into `offset`. If an exception stops the loop, `offset` holds the end of the last unit that read cleanly, and that value becomes `fileObject.size`. When the comment block is not null, it puts artist, title and album into the attributes by calling `a("artist")` and the like. It also joins those three values with " - " into the file name.

None of these names say what they do. The comment in the loop even has to refer to "c set". I want to map each one onto the library's real API. The outer reader becomes a `VorbisFile` over an `OggFile`. The second wrapper's reader becomes `getPacketReader()`, and each step becomes `getNextPacket()` returning an `OggPacket`. The end flag becomes `isEndOfStream()`. The comment block becomes `getComment()`, with `getArtist()`, `getTitle()` and `getAlbum()` in place of the string-keyed lookups. The `ByteStream` import moves to `storage.stream`, the same way the FLAC and MP4 detectors are switching theirs. `MetaStrings` is already imported from `storage.meta` here.

I could wrap the unclear calls in small helpers with good names and leave the rest as it is. That would only add indirection over names that would stay unreadable. Calling the library's own methods makes the code self-describing and consistent with how the other analyzers are moving to their libraries' real types. I'm keeping the control flow as it is: the `seek(0L)`, the second `OggFile` on the same stream, the catch-all around the loop, and the null check on the comment. The intent is a renaming, not a behaviour change. I'll fix the loop comment so it speaks of the first page ending the stream rather than "c set".

The edge cases to keep in mind are these. If the very first unit already ends the stream, `offset` stays 0 and the size is 0. A damaged unit partway through leaves the size at the last clean position. `getComment()` can be null, and then the name and attributes are left alone. When the comment exists but all three fields are empty, the name is still replaced, even with an empty string. I should confirm that each new getter really corresponds to the old unclear member, in particular that `isEndOfStream()` matches the old `c` flag.

A test should feed a small Ogg Vorbis file with artist, album and title tags. It should check the three attributes, the name "artist - album - title", and a size equal to the end of the last page. A truncated copy should give the size of the last intact page. A stream whose first page carries the end flag should give size 0.